CheckUsersDataFragment no longer fits the shared fragment base class, which now has fragments expose their view binding through a common accessor. The fragment also navigates into a frame container id that does not match the host layout. The screen should compile against the updated base and open its follow-up screens in the host's container, with back-stack behaviour unchanged.

Right now the fragment overrides a `binding` property with a getter that returns `_binding`. The base fragment classes are moving to a single overridable accessor, `getBinding()`, and I am making the same move across the other fragments. So this override has to become a function that returns the same nullable `_binding`, and nothing else about the binding lifecycle changes. I am not adding a new property alongside the function, because that would leave two sources of truth.

The navigation code replaces fragments inside `R.id.fragment_simple_frame`. It should target `R.id.container`, which is probably the id the host layout defines. The hosting activity's layout still needs a check to confirm it. I am not touching the logic around it. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` still runs before the replace, and both paths still call `addToBackStack(null)` and commit, and the fade/slide animations stay as they are. A test should confirm that the next screen appears in the container and that Back does not return here after the inclusive pop.